The custom menu and toolbar call tab and sign-in APIs by names that no longer describe what they do or that no longer match the renamed interfaces. For example, refreshing a tab only notifies it that it is hidden instead of reloading it. Callers should use the current, accurate tab and callback method names so that behaviour matches intent.

When ChromeMenu opens the custom menu, it calls signInSilently with an anonymous ResultCallback. That callback overrides onSignInFailed and onSignInSucceeded. The menu is then handed the current tab through setCurrentTab. The ResultCallback contract is moving to the generic onSuccess and onFailure names, and the tab-binding call on the custom menu becomes bindTab. If the anonymous class keeps the old method names, they will probably no longer be the callback's methods, so refreshAvatar would quietly never run. I rename them so the success path still logs and refreshes the avatar, and the failure path still only logs.

The same cleanup reaches BaseToolBar. There, refreshCurrentTab calls notifyHidden, which does not reload anything, and it should call reload. stopCurrentTab switches from stop to stopLoading. Other implementers of ResultCallback and other callers of these tab methods probably need the same update and still need a look. A test should check that a silent sign-in success refreshes the avatar, and that the toolbar's refresh action actually reloads the tab.